The menu drawing code in `MenuScreen` declares several local integers in its switch cases that are set to zero and then never read: `k4`, `j4`, `k6`, `l5`, `i1`, `i7_` and `l8`. They make the already dense drawing code harder to follow. They also set off unused-variable warnings. Readers may think a value is being tracked when it is not. I want these dead declarations gone so that each case declares only the locals it really uses. Every menu screen must draw exactly as it does now.

Each branch of the menu render switch opens with a run of local integers. Some are real working values, such as `i2` and `k2` in the title case, `j3`, `k5` and `i6` in case 3, `l7` in case 7, and `i1_`, `l9`, `j6`, `k7_` and `i8_` in the item-list part of case 8. Next to them sit locals that are only set to zero. `k4` follows `i3` and `i4` in the title case, `j4` is in case 3 and `k6` in case 7. Case 8 has `l5` and `i1` near the top, with `i7_` and `l8` inside the item-list block. As far as I can tell they are never read or assigned again, so they are plain noise. Their names are also easy to confuse with live neighbours: `i1` with `i1_`, `i7_` with `i7`, and `l8` with the loop index `k8`.

The fix is to delete the declarations and nothing else. I won't rename or restructure the surviving locals, because that would make behaviour harder to check. Before deleting each one, I search the whole case body, including any later `case` blocks that might share scope, to confirm the name is not written or read further down. Each case is braced, so I expect no cross-case use, but I still confirm it. The same-named `i6` that appears in several cases is live and stays.

Nothing else in the file or project should need changes, since these are method locals. A rendering test would only show that output is unchanged. The real check is that the code compiles with no new errors and that title, case 3, case 7 and the case 8 overlay draw the same as before.